The open source licences screen in settings does not build against the public API of the about-libraries and AndroidX fragment libraries. Its callback interface, builder, setters and fragment-transaction calls use short names whose meaning is unclear and that do not match those libraries. The screen should show the library list with licences visible and icons, versions and loading progress hidden. It should show the waiting dialog while the list loads and dismiss it when loading finishes. This matters because the screen has to compile and stay readable next to the other fragments.

Today the fragment implements an interface called `a` and overrides `a(com.mikepenz.fastadapter.q.a<?>)` and `l()`. In onViewCreated it creates `com.mikepenz.aboutlibraries.d_2`, calls five one-letter boolean setters, passes itself in through `a(this)`, and takes the result of `D()` as a `ui.a` fragment. It then runs `getFragmentManager().a()`, `transaction.a(R.id.container, fragment)` and a bare `transaction.a()`. None of these names say what they do. The last call is odd: the base activity ends its transaction with `b()` while this file ends with `a()`. That suggests these calls do not resolve to the real `FragmentTransaction` API, and the file probably does not compile.

The fix is to code against the libraries' named API: `LibTaskCallback` with `onLibTaskStarted` and `onLibTaskFinished(ItemAdapter<?>)`, `LibsBuilder`, and `supportFragment()` returning a `LibsSupportFragment`. On the AndroidX side that means `beginTransaction`, `replace` and `commit`. I keep every setting value as it is. Icon off becomes `setAboutShowIcon(false)`, licence on becomes `setShowLicense(true)`, and version, loading progress and about-version all stay off. The existing comment says the settings stay as they stand, so the only change is readable names. I could also move to the child fragment manager, since the class comment talks about a child fragment. I leave `getFragmentManager()` and its null check alone so this stays a rename and does not change behaviour.

The edge cases stay the same. `pageStateHelper` is only assigned in onViewCreated, and that happens before the builder receives the callback, so both overrides find it set. The `isAdded()` guards still drop callbacks that arrive after detach. The same kind of cleanup has to reach `BaseActivity` and `BaseFragment`, which use `n` and `h_2`. `BaseFragment` also needs `showFragment` and `showShortToast` to become public, which other callers rely on. I still need to check that the about-libraries version the project depends on really exposes `withLibTaskCallback` and the two callback method names, and that `ItemAdapter` is the adapter type it passes.

A test should check three things. First, after onViewCreated a `LibsSupportFragment` sits in `R.id.container`. Second, the dialog shows when the task starts and is dismissed when it finishes. Third, a start or finish callback delivered after the fragment is detached does nothing and does not crash.